The call site in BaxterAdsUnderParameters uses the old parameter names of VerticalGrid, which is being reworked, so it no longer matches the grid's API. Update it to the new names so the Baxter ads grid keeps building and laying out exactly as before.

Right now BaxterAdsUnderParameters calls VerticalGrid with columnMinWidth, totalItems and separatorWeight. It passes 250.dp as the minimum column width, baxterAds.size as the count of every container (not just the available ones), and 4.dp for the gap. Inside the grid it renders only availableBaxterAds, each keyed by its view instance and wrapped in an AndroidView. The grid's parameters are being renamed elsewhere to minColumnWidth, maxItems and space. I'm keeping the values the same, so the grid still sizes itself for the full set of containers.

The comment above the call names the count parameter, so it has to say maxItems now. I'm also writing the AndroidView factory as a lambda that takes its context argument explicitly and ignores it. That's needed rather than just for clarity, since a bare it in the factory refers to its context argument, so only the explicit form returns the existing view. Other callers of VerticalGrid likely need the same rename, so I still need to check them. Any test only has to confirm the layout is unchanged: column width, spacing, sizing for all containers, and ads staying bound to their own views when the available list changes.